The settings list items, among them the boot-up switch, are hard to read. Their invoke methods take parameters named o1, o2 and o3. Locals are named t and $changed. The comment on the skip check refers to a j() call that the code never makes. I want descriptive names and accurate comments across these items, with no change in behaviour, so that the code is easier to maintain and review.

In BootUpItem, invoke casts o1 to LazyItemScope and o2 to Composer, and it reads o3 as the int $changed. It skips with skipToGroupEnd when ($changed & 81) ^ 16 is zero and composer.getSkipping() is true. Otherwise it loads the boot_up string into t and passes it to SwitchItem along with bootUpState's value and a fresh BootUpToggleAction. The comment above the skip says "j() is true", but the condition actually calls composer.getSkipping(). A reader is left looking for a method that isn't there.

This is purely a rename. I'll rename the parameters to scopeArg, composerArg and changedArg, $changed to changed, and t to title. I'll also point the comment at composer.getSkipping(). The mask, the XOR against 16, the SwitchItem arguments including 48, 48, and the new toggle action on every pass all stay exactly as they are. I'm deliberately not caching the toggle action or restructuring the skip into an if/else. That would change behaviour or layout beyond the scope of a readability pass. The sibling items (ForegroundServiceItem, HideXposedHintItem, OverlaySwitchItem, RememberWindowSizeItem, SplitSaveItem) get the same naming so the group stays consistent. No new test is needed. Existing UI behaviour should be unchanged, and a compile plus a quick check that the toggle still flips is enough.